The Internet connectivity check in AppService always probes one fixed public site. Because of that, tests cannot fake "no Internet" on the camera Wi-Fi, and they cannot point the check at a local address. This blocks exercising the VPN-over-cellular path. The probe target should be configurable, and the existing default should stay.

Right now both connectivity probes in AppService call httpClient.getTestAsync with the same hard-coded public URL. One awaits the result directly, and the other wraps it in a try/catch that turns exceptions into an ApiResult. A test that wants the "camera Wi-Fi has no Internet" branch cannot make that probe fail without real network conditions. The companion object already reads endpoints through System.getProperty with defaults, for example dashcam.upload.host, so I'll follow that pattern. I'll add a computed TEST_NET_URL that reads dashcam.nettest.url and falls back to the current URL, and I'll use it at both call sites.

I'm using a getter rather than a stored value on purpose. That way a property set or cleared between tests takes effect on the next probe. A test should point the property at a local port where nothing listens. It should then check that MainActivity, given a camera host and an available Wi-Fi network, ends up starting LocalVpnService. Clearing the property afterwards restores the default.